The certificate history controller looks up its error and log messages by raw integer resource IDs instead of the app's generated string references. Those numbers mean nothing to a reader, and they are tied to one particular build's resource table. When strings are added or reordered, a literal can end up pointing at the wrong text or at no resource at all. Every message in the history loading and format-checking paths should refer to its string by name. The messages and error codes users and logs see must not change.

Today CertificateHistoryFileController turns every failure into a JpkiException whose message comes from JpkiBaseActivity.currentActivity.getResources().getString(...) with a bare integer such as 2131755342 or 2131755235. This happens in two places. One is loadFile, when a split line does not have exactly four items. The other is historyInfoFormatCheck, which runs fourteen ordered checks: null item, the type field (null, empty, not "S"/"A" in any case), the fingerprint (null, empty, not hex, longer than 80 characters), notAfter (null, empty, unparseable), and openTime (null, empty, unparseable). Each check has its own numeric detail code from 1 to 14 under the codes 17 and 24.

The trouble is that those integers are values the resource compiler assigns at build time. They are not stable identifiers. Adding one string anywhere can shift them. Then a history error either shows an unrelated message or throws a resource-not-found exception while the error itself is being built, which hides the real failure. The literals also can't be read, so nobody can tell which message a branch is meant to show without looking it up.

The fix is to import the app's generated R class and replace each literal with the matching R.string name. For example: invalid_updatereminder_history_info_msg for the malformed line, exception_updatereminder_log_historyinfo_null for the null item, the dcclass_* names for the type checks, serialnumber_* for the fingerprint checks, and the notafter_* and opentime_* names for the date checks. I could keep the numbers and add comments, or collect them as constants in the class. Both still leave the values frozen to one build, so the compiler-backed references are the only option that stays correct when resources change. The file already depends on Android resources, so the import adds no new coupling.

The main risk is a wrong mapping. Each number has to go to the name that matches its branch. The fingerprint checks use names that say "serialnumber", which is easy to trip over, and the empty, invalidformat and too_long variants sit close together. The codes passed to JpkiException and the order of the checks stay exactly as they are. Only the message source changes. The loadFile case still builds the exception just to log it and skips the bad line, and that behaviour does not change either.

The same pattern shows up elsewhere. The password-change loader and its common input checks use literals for connect, disconnect, card-type, interruption and validation messages. The file and directory pickers use one for their cancel button, even though the directory picker already reads action_save through R.string. Those get the same treatment so the project uses one consistent style. Any remaining bare getString or getText integers across the project still need a search.

A test should drive each historyInfoFormatCheck branch and assert two things: the thrown exception's detail code, and that its message equals the resource text for the intended name. That check ties each code to its string, so a swapped mapping shows up. One case should feed loadFile a line with the wrong item count and confirm it logs and keeps loading the remaining lines. A plain build also confirms that every referenced name exists, which the old literals could never guarantee.